The sprite pool class reads as if it only ever holds bullets: every local and parameter that refers to a pooled sprite is named `mBullet`. But this pool hands out arbitrary sprites for both the game scene and the main menu. The `m` prefix also makes these locals look like fields. On top of that, the section banner says "Constuctor", and the menu constructor's parameter is capitalised like its type, `MainMenuScene`. I'd like these names and the typo tidied so the class says what it does. No behaviour should change; this is a readability cleanup.

SpritePool extends GenericPool<Sprite> and overrides obtainPoolItem, recyclePoolItem and onAllocatePoolItem. It also offers ObtainSprite(px, py). Allocation attaches the new sprite to mScene once, sets its z-index to 1 and makes it visible. Recycling does not detach the sprite. It hides it, parks it at (0, 700) and sets ignoreUpdate. ObtainSprite reverses that: it clears ignoreUpdate, makes the sprite visible and moves it to the requested position. obtainPoolItem calls reset() first. All of that logic is fine.

The problem is only the naming. The local in each of these methods, and the recyclePoolItem parameter, is called mBullet. The pool is generic and is built for either a GameScene or a MainMenuScene, so "bullet" misleads. The `m` prefix is this codebase's field convention, as with mTextureRegion, mParent and mScene, so a local named that way suggests state that isn't there. In the second constructor the parameter named MainMenuScene shadows the type name in its own body, which reads badly. The banner comment "Constuctor" is just a typo.

I'm choosing a plain, honest rename over restructuring. The two constructors differ only in the scene type and could be merged into one that takes a BaseScene, since mScene is already typed that way. That would change the public signatures, though, and callers might depend on overload resolution, so I'm leaving it. ObtainSprite's capitalisation also breaks Java convention, but it is public and callers use it by that name. Renaming it would ripple across the project, so it stays as is. Inside the class I'll use `sprite` for the local and the overridden parameter. Renaming a parameter of an overridden method is safe in Java because only types matter for overriding. The menu constructor parameter becomes mainMenuScene.

The game scene has the same kind of slip: the field exittMenu has a doubled t. I'll rename it to exitMenu everywhere it is declared, positioned, registered as a touch area and attached to boardMenu. It's a private field, but I still need to check for any remaining references in that file, or it won't compile. No test should need to change, because behaviour is identical. The check is that the project compiles and that pooled sprites still appear, hide and reappear as before in both scenes.